The search parameter adapter builds the summary for a range filter by calling a NumberFormatter helper whose name, formatBoundValue, no longer matches what the method does, so readers misread the single-bound branch. The helper on NumberFormatter is being renamed, and this call site needs to follow it. The displayed "from and over" and "under" text must stay exactly as it is now.

When only one side of a range is filled in, the adapter strips the whitespace from the bound to make compactFrom or compactTo. It then passes the raw value, the compact value and a prefix string (from_and_over or under_to) to formatter.formatBoundValue. When both sides are set, it uses the from_to template directly and never calls the helper. The name formatBoundValue says what the value is, not what happens to it. From how it is used, the helper probably formats the value only when the compact form reads as a number. The NumberFormatter method is now called formatIfNumeric, so both calls here have to use that name, or this file will not compile.

I am keeping the arguments and the ternary chain the same. This is a rename, not a behaviour change. I will also update the comment above the compact strings, which names the method and explains why whitespace is stripped, so it does not point at a name that no longer exists. Other callers of the old name across the project still need a check. A test should pin down that a lone from value, a lone to value, a value with spaces between thousands, and both bounds together each give the same summary string as before.